BufferPicker extends an opaque base class, Nl0, and uses unclear types (Ll0, oK0, aG) rather than the gRPC load-balancer API. As a result it cannot be used where a real gRPC SubchannelPicker is expected. Its constructor also assigns the field before calling super(). It should be a genuine gRPC picker that behaves exactly as it does now.

Right now BufferPicker extends Nl0 and overrides a method called a(oK0). For kind 0 and for every other kind, that method returns the constant Ll0.e. toString builds its text with aG from the simple class name when kind is 0 and returns "BUFFER_PICKER" otherwise. From how the class is used, Nl0 is probably gRPC's SubchannelPicker, Ll0 is PickResult with Ll0.e as the empty result, oK0 is PickSubchannelArgs, and aG is Guava's toStringHelper. I will switch to LoadBalancer.SubchannelPicker, override pickSubchannel, and return PickResult.withNoResult() in both branches. I will also use MoreObjects.toStringHelper so the string output does not change. The sibling changes move other classes onto real library types in the same way, so this fits the same pattern.

I will keep the kind switch as it is, even though both branches currently give the same result, because toString still depends on kind. I will move super() ahead of the kind assignment so the constructor is valid Java. Any callers that still call a(...) will need to be updated. A test should check that every kind returns a no-result pick and that toString gives "BufferPicker{}" for kind 0 and "BUFFER_PICKER" for any other kind.